The product web view has three problems. When a page calls the alert bridge method, the "Notice" dialog ("This item cannot be added to your cart.") is built and shown off the UI thread, so it may never appear. A store whose site has no detail id crashes when it opens, because the id is compared as if it were always set. We also have no test showing that the web cache stays in the app's own cache folder rather than on external storage. Stores should open, alerts should appear, and tests should cover all three.

Today the bridge's showAlertMessage builds the AlertDialog, calls create() and then show() directly. Bridge methods run on the bridge's own thread, not the main thread, so showing a dialog from there is unreliable. The fix is to keep building the dialog where it is (I make the builder final so the runnable can capture it) and move create() and show() into activity.runOnUiThread. I prefer that to rewriting the bridge or using a handler, because the fragment already uses runOnUiThread in its SSL error path.

The crash comes from calls such as site.getSiteDetailId().equals(ebaySiteId) and site.getSiteDetailId().equalsIgnoreCase(sephoraSiteId), which throw when the detail id is null. Reversing them to ebaySiteId.equals(...) and sephoraSiteId.equalsIgnoreCase(...) makes a null id simply not match, so the flow continues to resumeCartFlow. The other comparisons in the file follow the same pattern, including the one in shouldOverrideUrlLoading, so each one needs a look. With a null id, the store should open with the pay-now button disabled. The code near the ebay check already calls AppPrefs.disableView(payNowButton) under some condition, and I still need to confirm that condition covers this case.

The tests pin all three. The first opens a store, then checks that "webcache" exists as a directory under getCacheDir() and does not exist under Environment.getExternalStorageDirectory(); the cache setup in the fragment may need a look for this. The second calls showAlertMessage from a separate Thread, joins it, and waits for the dialog text. The third loads site "101" through SiteTable.findBySiteDetailId, sets its detail id to null, shows ProductWebViewFragment.newInstance(site, true), advances one second, and checks that imgbtn_paynow is not enabled.